On the payment screen, the app keeps checking the payment status in the background after the user has walked away. This happens when the barcode popup is cancelled or dismissed, and even after the activity is destroyed. A status request that is still in flight when the user cancels will, on failure or on a "not paid yet" answer, start the checks again. The result is wasted network calls and status handling against a screen that no longer cares. Polling should stop for good once the user cancels or closes the popup or leaves the activity.

Right now the status check runs as a loop on `handler`. After the payment order comes back, I store `paymentDetailId` and post message 0 with `delayMills` delay. Each status request then re-arms the handler in two places: in `onFailure`, and in the branch where the status is neither success nor the error case. Cancelling or dismissing the barcode popup only calls `handler.removeMessages(0)`. That clears queued messages but does nothing about a request already out on the network. When that request's callback fires, it posts message 0 again, and polling comes back to life. `onDestroy` doesn't touch the handler at all.

Checking `paybackFlag` won't work here, since it means "result received", not "user stopped waiting". I'd rather keep a separate `pollingActive` boolean. It gets set to true right before the first delayed message is posted. It gets cleared in `onCancelClick`, `onDismiss` and `onDestroy`. Both re-arm sites then only schedule when it is still true. In `onDestroy` I'll also call `removeCallbacksAndMessages(null)`, so nothing queued runs against a dead activity. The error branch that shows `noContentMessageDialog` and throws stays as it is. Everything runs on the main thread, so the flag probably doesn't need to be volatile, though I should confirm the network callbacks are delivered on the main thread.

Edge cases: a cancel followed by a fresh payment sets the flag back to true, so the new poll works. A late response from the old poll could then also re-arm, but `removeMessages(0)` before each send keeps it to a single pending message. A test should cancel the popup while a status request is pending, complete that request with a failure and with a non-final status, and assert that no message 0 is queued afterward. It should also check that destroying the activity leaves the handler empty.